Tapping the call-support button in the clinic verification screen crashes the app on devices with no dialer, such as tablets without telephony. Nothing should happen in that case, and the app should stay running, so users on those devices can finish verification.

In ClinicVerificationFragment, the call-support click listener builds an openDialerIntent with a "tel:" URI made from call_support_phone_number and passes it straight to startActivity. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity before launching, but that is subject to package-visibility rules on newer Android versions and still leaves a window between the check and the launch. Catching ActivityNotFoundException around startActivity is more direct, and I'm doing the same in LoginBaseFragment's support-call handler and EcgDetailActivity's patient-call path.

In this fragment there is no state to undo, so the catch block only gets a comment saying nothing opens. EcgDetailActivity is different: it resets isExternalActionLaunched in its catch. Other exceptions should still propagate. A test should stub the package manager so that no dialer resolves, tap the call button, and confirm the fragment stays alive and the verify flow keeps working.